The gold amount picker, along with several other gift and recharge views, looks up its child views through an `R.ViewIds` class and not the standard `R.id` class that the build generates. Those lookups should resolve against the real generated view IDs so that the views compile and bind correctly.

Right now the `GoldAmountPicker` constructor inflates `R.layout.cnw` and gets `plusButton`, `goldText` and `minusButton` through `findViewById(R.ViewIds.ekl)`, `R.ViewIds.kna` and `R.ViewIds.ekn`. Android resource IDs for views are generated under `R.id`, so `R.ViewIds` is probably not a class the resource compiler produces. It is a nonstandard name that blocks compilation, or at least does not match the generated IDs. The fix is to keep the same ID names and point them at `R.id`. Adding an alias class is the other option, but it would only hide the mismatch.

The same pattern shows up in `GiftProgressView`, `QuantityCard` (including `setTag` with `ahw`), `GoldRechargeDialog`, `LMOBSSlotAnimation` and `GiftSendDialog`, so they all need the same rename. I should still search the rest of the project for any remaining `R.ViewIds` references. A build plus a quick inflation check that the picker's buttons are non-null and have their click listeners attached would confirm it.